PortfolioScreen no longer lines up with the shared session and market-record API that the other screens use. Its 1002 handler reads the change and change-percent fields from the external modifier under lowercase keys, while the neighbouring screens use uppercase keys. It also checks a `MarketRecord` flag and walks an account path that the other screens do not use. Bring it into line so the portfolio chart and the portfolio request keep working.

Right now the 1002 handler builds the chart model from "change" and "change_percent". The other screens, IndexListScreen among them, now read "CHANGE" and "CHANGE_PERCENT", so the portfolio screen probably gets nulls for those two values. Event 1003 is gated on `MarketRecord.updated`. IndexListScreen, TradeForm and QuoteScreen2 all gate on `enabled`, so I'll use that here too rather than keep a separate flag name. In `sendRequest` the code takes the first entry from `getAccount().portfolio.entries`. The other screens now take it from `getSession().accounts.accounts[0]`, and I'll use that same path instead of adding a portfolio-specific getter.

The array index is still `[0]`, and there is no guard, so an empty account list still throws here. That matches the comment in `BasicScreen` about having no accounts, and I'm not changing that behaviour. Other callers of the old accessors and of `updated` still need a look. A test should check that the uppercase keys reach `createModel`, that 1003 fires only when `enabled` is true, and that the request's first parameter is the first account's title.